CloseableScope and the code that launches coroutines refer to kotlinx.coroutines through unclear short aliases: w_2, i_2, y(), d0 and j3.y_2.s. This makes the code hard to read and check. These places should use the standard coroutine API names directly, with no change in behaviour.

Right now CloseableScope implements AutoCloseable and w_2. It holds its context as an i_2, returns it from y(), and in close() reads the Job with context.d0(Job.Key) and cancels it if it is there. From the way these names are used, w_2 is probably CoroutineScope, i_2 CoroutineContext, y() getCoroutineContext() and d0 get(). That needs a check against the library before I rename anything. I will change the class to implement CoroutineScope, type the field and constructor parameter as CoroutineContext, override getCoroutineContext(), and use context.get(Job.Key). close() stays the same: with no Job in the context it does nothing, and otherwise it calls cancel(null).

The callers change the same way. The j3.y_2.s(scope, null, null, block, 3) calls in AnswerAction, DeckActionHandler and DeckDetailViewModel become BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The trailing 3 looks like a defaults mask, so that should match, but I still need to confirm it. A test should show that close() cancels a scope's Job and does nothing when the context has no Job.